The data-binding classes, including BaseActivityBinding, call their inflate and bind helpers with raw integer layout ids such as 2131493011 instead of referring to a named layout. Whenever the resource table is regenerated, those numbers can point at the wrong layout or at nothing, and the cast to the binding class then fails at runtime. Each binding should always inflate and bind its own layout, whatever ids the resource table assigns.

Right now BaseActivityBinding passes the literal 2131493011 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. That number only means the intended layout for as long as the generated R table keeps giving it that value. Adding or removing any resource can shift the ids. The call would then inflate some other layout, and the cast to BaseActivityBinding would throw, or bind would not match. The layout this binding belongs to is activity_wenjuan, so I'll import me.tx.miaodanjisu.R and pass R.layout.activity_wenjuan at all three call sites. The compiler then resolves the id, and a renamed or deleted layout becomes a build error instead of a runtime crash.

The same literal appears in three places, and they must stay in step. I'll replace every occurrence and leave the method signatures and the null, false, root and attachToRoot arguments as they are. The same fix applies to the sibling bindings, each with its own layout: AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding, EmptyFragmentBinding and probably more. For each one I need to confirm that the named layout is really the one the old number pointed to. One stale comment in BiddingBinding still quotes a number; I'll note it for follow-up. A test should inflate each binding through these overloads, check that the root comes from the expected layout, and check that bind on that root returns the same binding class.